The anonymous parsers for the protobuf messages in CTask (MultiExecutor, Executor, DaprMethod, RetryResponse) override a method named `g` instead of the parse method that AbstractParser declares. Their parse logic is never invoked through the standard Parser interface, so these messages cannot be parsed from the wire and the code probably does not compile. They need to parse like any other protobuf message.

Each message class in CTask builds a static PARSER as an anonymous AbstractParser with an @Override method called `g(CodedInputStream, ExtensionRegistryLite)`. AbstractParser declares no `g`, so @Override fails at compile time. Even without the annotation, the class would not implement the abstract `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`. The method's signature and throws clause already match `parsePartialFrom`, so the fix is to rename it in all four parsers. I keep the override approach and don't add a parallel method or a delegation shim, because the protobuf runtime calls `parsePartialFrom` itself.

The same misnaming shows up in sibling generated classes such as CFeedback, BroadcastCallbackOuterClass and UserBulletinboard, so those get the same rename. Some of them also have odd calls like `Option.getFileDescriptor()` or `getBuilder(value)` that get corrected alongside. I still need to look over CTask for similar stray names beyond these four parsers. A test should round-trip each of MultiExecutor, Executor, DaprMethod and RetryResponse through toByteArray and parseFrom and confirm the fields come back equal.